The comment send button's listener is out of step with the renamed profile, colour and dialog members that the comment adapter and friend page already use, so it no longer builds. With confirmation turned off, it also calls an oddly named scroll helper instead of actually sending the comment.

Today the listener picks a dialog colour. It takes slot 0 of the local profile's colors when owner.chatHost is set, slot 0 of FriendStore.currentProfile.themeColors when owner.chatHostFragment is set, and Main.defaultColor otherwise. When the "confirmation" preference is false, it calls owner.scrollToButtonIfItsAllTheWaDownThere. The neighbouring classes now read XmlStore.loadProfileData().ids and FriendStore.profile.counts, and CommentDialog branches on publicationAdapter3. So I switch this listener to the same members: ids[0], profile.counts[0], Main.accentBlue, and a publicationAdapter3 check. The names ids and counts are unclear for colour arrays, but I keep the same slot indices the other classes use rather than invent a new accessor. I should also update the inline comment, which still mentions the old default name.

For the no-confirmation path, I call the static CommentDialog.sendComment with the owner, the pager's current item and mImageView. That matches how CommentDialog handles the send-icon animation and the target position. The confirmation branch stays as it is. A test should pin down three things: a direct send happens when confirmation is off, a dialog appears when it is on, and the colour picked in each of the three owner cases.